The privacy-update dialog's exposure event is logged through an old per-module stat builder. Other screens are moving to one shared event builder. This dialog's show event should go through that shared builder too, keeping the same "privacyupdatedialog" location, so exposure logging stays consistent across the app.

ShowListener is the dialog's OnShowListener. When the IpChange dispatch is not taken, it logs an exposure by calling StatEventBuilder.expose() from common.app.track.stat, setting location("privacyupdatedialog", "", "") and committing. Every module carries its own copy of this builder, and the copies name the exposure factory differently: expose(), exposure(), createExposure, or makeShow() with no argument. The fix is to import com.gallafen.common.stat.BizLogBuilder under the alias StatEventBuilder, so the rest of the file can stay as it is, and call makeShow("show").

I keep the alias instead of renaming every use, as the other converted files do. I still need to check that BizLogBuilder offers location(...) with three string arguments and commit(), since this file chains them. A test should confirm that showing the dialog commits one "show" event at location privacyupdatedialog with empty second and third arguments.